The network layer gets cookie strings, URL-dependent request parameters and URL encoding from a mix of scattered helpers: AppUtils methods such as needsArsCookies, getBaseCookie, isAppUrl/getAppCookie/getWebCookie, getCookie and getExtraParams, plus URLUtils. Each caller picks its own variant, so the same kind of request can end up with different cookies or parameters depending on the class that sends it. I want one shared source for deciding which cookies a URL gets, building the cookie string and URL-encoding values, used consistently across the request classes, including the CSRF token manager.

In TokenManager the common cookie header gets "arsdata" and "arsid" only when AppUtils.needsArsCookies(url) returns true. The nickName value is URL-encoded with URLUtils.encodeUrl, and on UnsupportedEncodingException it logs a warning and still builds the header without nickName. syncGetCsrfToken seeds its Cookie header from AppUtils.getBaseCookie() and, as its comment says, sends only that base cookie and not the request's own cookies. These helpers differ from the ones other request classes are moving to, so the token fetch can send a different cookie set from ordinary requests.

I point TokenManager at the shared helpers the other request classes now use. The ars cookies depend on JallevioDataUtils.isPrizeUrl(url). The base cookie comes from JallevioDataUtils.getCookieString(), which is also what SseClient and TemplateInfoRequest use. nickName is encoded with StringCodec.encodeUrl. I keep the existing flow as it is: the try/catch that drops nickName on encoding failure, the single base cookie in syncGetCsrfToken, and the call order. I don't add a second URL classification inside TokenManager, because GeneralRequest2 already branches on isPrizeUrl, so sharing that predicate keeps the two consistent. I still need to check that isPrizeUrl matches the same URLs as needsArsCookies. If it doesn't, ars cookies will appear on, or disappear from, some requests.

A test should fix three things. First, for a prize URL the header contains arsdata and arsid, and for a non-prize URL it does not. Second, syncGetCsrfToken's Cookie header equals getCookieString(). Third, when encoding fails, nickName is left out and the rest of the header is unchanged.